Every mapper that builds GFAmountViewData and GFAmountItemViewData spells the constructor arguments differently, and the response fields it reads are named inconsistently too. The amount view data and response models should use one consistent naming, so all the mappers read alike and stay easy to maintain.

In this mapper, GetirAmountMapper maps a nullable GetirAmount into GFAmountViewData. It does this by passing numberPart, decimalPart and currencyPart, and each part is built with value and sizeSp. It reads amountValue and sizeValue from the response's amount, decimal and currency parts. Other mappers use yet other names for the same slots: integerAmount, decimalsValue, amountView, text, backgroundId. The view data is settling on amount, decimal and currency for the parts, and amount and size for each item. The GetirAmount part model is settling on amount and size. Here I only rename the arguments and the fields I read.

The behaviour should stay exactly the same. Null parts still become empty strings, and a missing size still falls back to 14 in this mapper. Other mappers keep their own fallback of 0, and I leave those defaults alone. The other BalanceMapper variants, the other GetirAmountMapper, SearchCategoryMapper and GFAmountViewDataToStringMapper need the same renames. Any remaining callers probably need a search as well. A test should map a fully populated response and a null response and check the part values and the default size of 14.